Fragments across the app guard their dialog code with a helper called isResumed2(). The name is unclear: it reads like a stray copy of the framework's isResumed() and does not say what it reports. Give it a descriptive name and use it everywhere, so readers can trust these dialog guards without looking up the definition. Behaviour must not change.

Every place that shows or dismisses a dialog is gated on isResumed2(), and all but the delete callback also on isActive(). That covers the sending and progress dialogs here, the share dialogs in the OCR, bundle, configuration and gallery fragments, and the confirm dialogs in the settings and menu screens. The helper probably lives in a shared base class such as SpiceFragment or AnalyticsFragment and tracks the fragment's own resume state, but the "2" suffix hides that. It also invites confusion with Fragment.isResumed(). I considered swapping the calls for the framework's isResumed(), but I can't be sure the two agree at every lifecycle edge, so I keep the existing semantics and only rename. The new name is wasResumed().

The rename has to reach the definition and every caller, including the dialog callbacks in MenuFragment and ConfigurationDetailsFragment and the bare wasResumed() check in the delete callback. It also has to reach files beyond the ones I'm reading now, which still need a look. The compiler catches any call site I miss. No test should need a new assertion. The existing checks that dialogs are skipped while the fragment is paused should pass unchanged, which shows the guard logic is the same.